The pausable trailer controller drives the Toro player helper and playable through members with one- or two-letter names such as h, a, b_4, m, c.a and d(...). Nobody can tell from reading it which field is the player, the playback info, the listener set or the player pool, so every change to resume, mute or release logic is guesswork and easy to get wrong. Rewrite the controller and its callers so each access uses the member's descriptive name, such as playable, playbackInfo, resumePosition and volumeInfo.mute. Behaviour must stay exactly the same.

Right now the controller reaches deep into the Toro helper and its playable implementation and handles every piece through unclear short names. In d() it reads h, calls b() and copies a.a, a.b and a.c into a new PlaybackInfo. In e() it sets c to the container, writes a.a and a.b, and compares a.c with the incoming volume before pushing it through ToroExo.a. It also registers listeners on i, h.d, e, h.b_4 and h.c, adds the callback m only once, and calls a() to prepare when j is false. release() unwinds all of that, stops the player and puts it back into the pool held in ToroExo's d map, sized by f. The logic is sound. The trouble is that a reader cannot check it without keeping a private map from letters to meanings in their head.

The fix is a renaming pass, not a redesign. I'll switch every access to the descriptive member: playable, playbackInfo.resumeWindow and resumePosition, volumeInfo.mute and volume, player, playerView, prepare(), updatePlaybackInfo(), listeners, listener and Listener(), errorListeners, volumeChangeListeners, stateListeners, lazyPrepare, listenerApplied, creator, setPlayerView, lastSeenTrackGroupArray, inErrorState, sourcePrepared and mediaSource. The ToroExo statics get the same treatment: setVolumeInfo, with, playerPools and MAX_POOL_SIZE. I could add a thin wrapper class to hide these internals, but that would change the structure and the call order. Keeping the same sequence of calls with readable names is easier to review as behaviour-neutral. The local aliases like val playable = h and playableImpl become pointless once the helper exposes playable directly, so I'll drop them.

Renaming inside run blocks brings a shadowing risk. In e(), this.container inside exoPlayerHelper!!.run refers to the helper's container. The controller's own container is set earlier, outside the block. The final call becomes playable.setPlayerView(player.c()). I still need to check that player there resolves to the helper's player member and not something on the controller, because the old b_4 gave no hint. The same care applies to playable.player versus the controller's playerView.

Some oddities should stay exactly as they are, because this pass must not change behaviour. release() clears the player view twice, once near the top and again after the callback is removed. The volume is pushed to the player in e() both inside the "differs" branch and again unconditionally. Mute is stored per currentIndex and defaults to true. The listenerApplied flag still guards removal from the player, so a second pass skips it. The missing-Context and null-player exceptions keep their messages.

Other call sites have to move with this file. ViewClickDispatcher2 resets the resume position through playbackInfo.b and needs to use resumePosition. The VolumeChangeListener callback stores volumeInfo.a and needs to store volumeInfo.mute. The onPlaying handler in this class writes the mute flag the same way. Any remaining short-name uses elsewhere in the project probably need the same treatment, and I still need to look for them.

A test should pin the observable behaviour. Mute state per index must survive e(), and a toggle must be recorded under the current index. A replay tap must reset resumePosition to zero and start from the beginning. Seeking must happen only when resumeWindow is not -1. Repeated e() calls must add the callback once. After release() the player must be back in the creator's pool with volume restored to full and unmuted, and a second release() must be a no-op.